InformationBoxAdapter, like several neighbouring adapters and view bindings, looks up its layout, view ids and dimension through the buildconfig.AppResources indirection. That layer uses inconsistent nested names such as Layout2, DimenRes2, Id and id. These files should use the app's generated resource class in se.ostgotatrafiken.washington directly, so resource references are uniform and easy to follow, with no change in what the cards show or how they behave.

Today onCreateViewHolder inflates information_box_card and finds informationCard and informationText by id. When the card has a header, it reads nim_card_margin_vertical_no_header, and it always sets the text from textRes. Every one of these references goes through a fully qualified buildconfig.AppResources path, and the nested group names are irregular (Layout2, DimenRes2, Id). That makes the code harder to read and ties it to that layer. The sibling files are moving to the generated R class: InfoCardAdapter, PinInfoWindowAdapter, HeaderViewHolder and the hand-written InformationBoxBinding and InformationBoxCardBinding. This adapter should follow them. In the other files I swap the import. Here the references are fully qualified, so I use se.ostgotatrafiken.washington.R fully qualified as well. That leaves the import block alone and keeps the edit to a one-for-one name swap.

The layout inflation, the hasHeader branch, the RecyclerView.LayoutParams check and the text assignment keep their structure. Only where each resource id comes from changes. I need to check that layout.information_box_card, id.informationCard, id.informationText and dimen.nim_card_margin_vertical_no_header all exist under those names in the generated class. A test should inflate the adapter with and without a header and with and without a callback. It should confirm that the card and text views are found and the text matches textRes.